DeferredInvoker, along with many other two-argument lambda and coroutine classes, implements a local interface, x2.e_2, and forwards to invoke through a bridging e method. That makes it unusable wherever kotlin's Function2 is expected. It should be a real Function2 so it works with coroutine and Compose code that takes Function2.

Today DeferredInvoker extends SuspendLambda and implements x2.e_2. The only reason its e(p1, p2) override exists is to forward to invoke(p1, p2). Code that takes a Function2, such as coroutine builders, cannot accept it without an adapter. The class already imports Function2 and already has a two-argument invoke, so declaring it as Function2<Object, Object, Object> is enough. The e bridge then has no purpose and can go. I could leave x2.e_2 in place and also add Function2, but that keeps two parallel contracts alive. The same pattern shows up in InstallApkJob and in the Compose restart lambdas such as AmountText, ScreenLambda and BlockLambda, so they all switch together.

invokeSuspend does not change: it still calls throwOnFailure and then runs $scrollAction. Any caller that still calls .e(...) on these objects will break, so every use of x2.e_2 and e needs a search. The interface itself can probably be deleted once nothing refers to it. A test should check that a DeferredInvoker can be passed where a Function2 is required, and that invoking it returns the result of $scrollAction.